BmiGraphFragment, like several sibling fragments, overrides and calls framework members through short, unclear names: A4, F4, W4, I5, I2 and C2. A reader cannot tell which lifecycle step or accessor each one means, and the code is hard to maintain or review. The goal is for these fragments to use the standard Fragment lifecycle and accessor names, with no change in behaviour: page index restore, instance tracking and activity callbacks should all work as they do today.

Today BmiGraphFragment's factory passes its argument Bundle through I5. A4 prefers savedInstanceState, falls back to I2, and reads KEY_PAGE_INDEX from whichever Bundle it finds, leaving pageIndex at 0 if neither exists. F4 removes the fragment from the static instances collection. W4 writes KEY_PAGE_INDEX back. The bar-tap handler casts C2() to BmiHistoryActivity to call showWeeklyBmi. From those bodies, A4 reads as onCreate, F4 as onDestroy, W4 as onSaveInstanceState, I5 as setArguments, I2 as getArguments and C2 as getActivity. I will rename each override and call site to those names. I will not add wrapper methods or comments that map old names to new ones, because the standard names carry the meaning themselves.

The renaming should be consistent across the whole project to meet the goal, though each @Override annotation is checked against the base class separately. So the other fragments need the same treatment: WeeklyHistoryFragment (which also has E4, meaning onCreateView), PrmGuideFragment4, MailRegisterConfirmDialogFragment and WalkThroughFragment (which also has V4, meaning onResume). Some comments in those files still mention A4, W4 or I5, and probably should be updated to match. No logic changes, so the saved-state-over-arguments order stays the same. A test should confirm that pageIndex survives a save/restore round trip, that the argument value is used when there is no saved state, that the default is 0 when neither Bundle exists, and that onDestroy still removes the instance.